The background check report screen no longer fits the rest of the app. It still leans on an older report base screen, an older profile loader, older bundle helpers and an older dependency container, and it reads profile fields and a user-role check that have since been renamed. Because of this it cannot be built or tested with the current modules. A seeker who opens a caregiver's report needs to see the report, the next steps in the caregiver's name and the hire confirmation. When the report is missing, the screen should fetch it from the server first.

The activity does three jobs. It reads a member profile, a provider profile and a BackgroundCheckReport, either from the launching intent or from the saved state. It fetches whatever is missing. Once all three are present it runs bindViews, which fills the header, the WebView, the mini profile and the hire step. All of that logic is sound. The trouble is that every outside call goes through names the app has moved away from. The class extends BaseReportActivity, loads profiles through JobInterestsKt.loadProviderProfile, and reads extras through BundleHelper and the old bundles.BundleUtils. It reaches analytics through di.AppComponent's getComponent().analytics. It asks UserSession whether the user isMember, and it reads memberProfile.avatarUrl and providerProfile.name directly.

I also notice that the appComponent field has no initializer. Unless something outside this class assigns it, the analytics calls in onCreate and bindViews would fail. I'll take the shared instance from app.AppComponent directly and reach analytics through get().analyticsHub. That removes any dependence on a base class to wire it up. Moving to BaseActivity fits with this, since the screen doesn't seem to need anything particular to reports from its parent. The WebView client, the booking listener and the CTA listener all point back at this activity, so they don't care which parent it has.

For extras I'll match the reader to how each type is stored. BackgroundCheckReport implements Serializable, and ProviderProfile probably does too, so both go through the compat BundleUtils serializable readers: the intent-based one for a fresh launch and the bundle-based one for re-creation. Member.Profile is read as a Parcelable through BundleCompat.getParcelable, which handles the typed API differences across Android versions. The keys have to stay the same as the ones onSaveInstanceState writes: MemberProfile, ProviderProfile, BGCReport, provider_id, report_id and Checked. The defaults of 0 for the provider id and -1 for the report id stay as well.

The missing-profile path moves to ProviderProfileRequestKt.fetchProviderProfile with the same arguments. The callback is still a_2 with kind 6, so a_2 needs a branch for that kind. That branch should store the loaded provider profile on the activity and then call bindViews, and a failed load should leave the screen unbound. The report lookup still picks a lookup by role, but the role check becomes isSeeker. Seekers look up by provider id and everyone else by report id, each answered through BookingUpdatedListener. That listener probably needs the activity to expose a method that receives the reports. The mini profile now reads imageUrl and getName(). The first-name split in the hire step also uses getName(), so an empty name still gives an empty first name.

I considered keeping thin wrappers under the old helper names. That would leave two ways to do the same thing and wouldn't remove the dependency on the old base screen, so I'd rather point the class straight at the current APIs. The classes this screen depends on, BackgroundCheckReport and the new WebView client, need to exist in the current modules alongside it.

A Robolectric test should cover two paths. In the first, the activity is launched with all three extras. The test checks the header text, that the WebView loads the report URL through the Google document viewer prefix, and the exact next-steps and hire messages built from "Dana". It also checks that submit stays disabled until the check box is clicked, and that submitting finishes the screen with RESULT_OK. In the second, a seeker opens the screen with only the caregiver's id. Against a stub backend, the screen should ask for that caregiver's reports and show the last one.